Opening a session, or a labeled content playlist, from the app's intent factory does not bring up the program carousel with that session or playlist. The intent only names the carousel screen and drops the program id, session context, label and color. Both should open the carousel with their own data.

Right now `createSessionIntent` and `createLabeledContentIntent` in `AppIntentFactory` both return `screen(context, "feature.sessions.details.ProgramCarouselActivity")`. That builds an intent naming the activity by class string and nothing more. The intended `ProgramCarouselActivity` calls sit only in trailing comments, so programId, sessionContext, viewId, contentContext, label and color never reach the screen. The carousel probably just shows its placeholder. The commented names (`createIntent`, `createViewIntent`) also don't match what the carousel offers. The navigator side uses `intentForSession`, `intentForProgram` and `intentForPrograms`, so I'll call `intentForSession` for sessions and `intentForPlaylist` for the labeled view. I'll write the fully qualified class name the same way the navigator does.

Keeping the `screen` helper and adding extras by hand would duplicate the carousel's own extra keys, so the carousel's builders are the better choice. The navigator's `createProgramIntent`, `createProgramDetailIntent` and list variant change the same way. A test should open the carousel from an intent built through the graph for "p-opening" and wait until the server's "Opening keynote" title and a time show in the summary row.